The UI state names no longer match the screens that use them. The trips list holds a collection of rides but is typed as a single-ride state. The menu and permit screens use similarly mismatched names. Screen state should be named for what each screen holds, so the composables read clearly and stay consistent with their view models.

TripsScreenContent stores its state in a `viewModel` field typed `RideUiState` and takes the same type as the first constructor argument. That state is the list state for the whole trips screen: the filter content iterates `rideUiState.vehicles` as a List of `Ride`. A name for one ride is misleading here. I'm renaming the type to `RidesUiState` rather than adding a new class next to the old one, because the fields and behaviour don't change and only the name is wrong.

Every holder of that state has to follow, and these are plain type swaps with no logic change. That means TripsScreenContent, TripsFilterContent (including its local variable in the flow-row loop) and TripsEmptyStateItem. The same cleanup covers MenuScreen, which moves from `MenuViewModel`/`MenuUiState`/`uiState` to `HomeViewModel`/`HomeUiState`/`state`. It also covers the permit screen, which moves from `ApplyUiState`/`state` to `PermitUiState`/`uiState`. Other call sites probably need a look too. The compile is the real check. Existing UI tests should keep passing unchanged.